The update checker stores the parsed remote version string in a local called `oldNewVer`. The name says "old" while the value is the newly published version, so the comparison against the running version is confusing to read. Give it a name that matches what it holds, and keep the update-check behaviour exactly as it is.

Today the update check takes `CreativeEvents.newVersionTitle`, strips the "CreativeEvents v" prefix and the " Alpha" or " Beta" suffixes, and trims the result into `oldNewVer`. That string is used twice. It is folded into a double, `newVer`, by keeping everything up to the first dot and removing later dots, and that double is stored in `CreativeEvents.newVersion`. It is also passed to `compareVersions` together with `version` to decide between UPDATE_AVAILABLE and NO_UPDATE. The value is always the remote published version, so "old" in the name misleads anyone reading the comparison.

I am renaming it to `newVerString`, which sits naturally beside the numeric `newVer`. The rename covers every use: the substring, indexOf and length calls and the `compareVersions` argument. I am not restructuring the parsing. Behaviour must stay identical, including the existing edge case where a title with no dot gives indexOf -1. This matches the other renames going in alongside it, such as `h` becoming `plugin` in the constructors. A test would assert that a title like "CreativeEvents v1.10 Beta" against version "1.9" still yields UPDATE_AVAILABLE.